The wallet withdrawal flow stops short after Alipay authorisation. Once a user authorises an Alipay account and later comes back to the withdraw screen, that account should show as already authorised, because the server has stored it, and it should not offer "去授权" again. The user should then be able to withdraw 20 to it, confirm with the SMS code sent to their phone, and see it as 处理中 in the records. The wallet should show 提现中：¥20.00 and a balance reduced to 30.00. At present this end-to-end path is neither proven nor fully working, so authorised users cannot rely on it.

Right now the test launches the withdraw screen, taps the Alipay row, fakes an auth code through `AuthTask.nextAuthCode`, clicks `authLl`, and waits until "更换授权" appears. That only proves the in-memory state after one auth. It says nothing about whether a fresh screen reads the authorisation back from the server, or whether the withdrawal itself goes through. The risk is that the screen builds its pay rows from local state only, so a reopened screen shows "去授权" again. The confirm path, with the SMS dialog, submit, the records screen and the wallet refresh, probably has gaps in the app or in the fake server.

I want the test to relaunch the same intent and check each row of `payRv` holding "支付宝支付". Such a row must not contain "去授权". This is stricter than waiting for "更换授权", which could come from in-memory state. Then it sets `userPhone` in SPHelper, because the SMS dialog sends to the stored phone. It enters 20 in `payMoneyEt` and taps `confirmBtn`. In the dialog it taps `verifyTv` and waits until the button text is no longer "获取验证码". That ordering matters, because the code does not exist until the send request completes. It reads the code from the fake server's `lastSmsCode` for that phone and confirms.

Other parts likely need work too. The fake server has to record SMS codes per phone, persist the Alipay binding, and handle the withdrawal. It should mark the withdrawal pending, report it in the wallet's 提现中 figure, and deduct it from the balance. The assertions pin down the "处理中" status, "提现中：¥20.00" and "30.00", which implies the balance was 50 before.